The login flow bridge's startup observation hands the listener to native code through the generic native-callback converter instead of the converter for the startup listener type. This likely leaves the listener's handle in the wrong place for callbacks. The file also imports converter names that probably no longer match how converters are exposed. It should compile and route startup callbacks to the right listener.

Right now observe_startup lowers the submit listener with NativeCallbackConverter.lower. That converter most likely serves a different callback interface, so the handle would go into its handle map. Native code calling back for startup events would then probably not reach the listener it was given. The KDoc above the method repeats the same wrong converter name. Separately, the file imports LoginEventConverter as a standalone symbol. Across the bindings, converters are now reached through their INSTANCE, and other files alias the INSTANCE under the old name. Many of the other files change their converter imports the same way, though some write INSTANCE at each use instead.

I'll lower submit with LoginStartupListenerConverter and fix the KDoc to name it. I'll alias NativeCallbackConverter.INSTANCE as LoginEventConverter, so existing uses in the file keep their spelling instead of being rewritten one by one. Whether that converter really fits every LoginEventConverter use still needs a look. A test should check that the listener passed to the startup observer is registered with, and called back through, the startup listener converter.